The mail-sending method in AdviceDrinkMail copies its address arrays into throwaway local variables before putting them on the send intent. This adds noise without adding meaning. Simplify it so the recipients and CC list go straight onto the intent, with no change in behaviour.

Right now the method builds an ACTION_SEND Intent, assigns emailAddresses to a local `to` and carbonCopies to a local `cc`, and passes those locals as EXTRA_EMAIL and EXTRA_CC. The locals are plain reference copies of the same arrays. They are not cloned or filtered, so they do nothing except make the block longer. The subject and text are set straight from the parameters, and the "mailto:" data URI is set directly, so the two address lines are the only odd ones out.

I'll pass the parameters directly to putExtra and drop the locals. Arrays behave exactly as before: the same reference goes into the extra, and a null carbonCopies is still passed through as it was. Nothing outside this method has to change, since the signature stays the same. A test only needs to confirm that the intent still carries the given arrays under EXTRA_EMAIL and EXTRA_CC, along with the subject and text.